The parameter of genCallRequestEvent in MyLeSignalEvent is named AudioCall. That reads like a type name, and it wrongly suggests the method only deals with audio calls, although it also copies the video-call flag and camera details. The parameter should get a plain lowercase name that matches what it holds. This should change nothing about behaviour, and it makes call-request handling easier to read alongside similar naming cleanups.

Right now genCallRequestEvent takes a Call named AudioCall. It builds a CallSignalStatus of type CALL_REQUEST_EVENT and copies the call's fields onto it: callId, caller, callerDevid, videoCallEnabled, the remote camera, mic and device type, callerIconUrl, isControl, isController and isPreviewCall. callerPhone is also filled from caller, and the existing comment notes that. The capitalised name looks like a class reference, and "Audio" is misleading because the same object carries videoCallEnabled and remote_hasCamera. The fix is simply to rename the parameter to call. I'm not renaming the method, the Call type or any CallSignalStatus fields, because callers depend on those. This is the same kind of cleanup as renaming userDevices to iceServers in the ICE server parsing and trackId to frameWidthReceived in the stats handling.

Every use of the parameter inside the method has to switch to the new name. Missing one won't compile, since AudioCall is probably not a type in scope, but I'll check that nothing else named that way would silently resolve. The callerPhone-from-caller mapping stays exactly as it is. A test would build a Call with distinct field values and assert that each CallSignalStatus field is copied unchanged, including that callerPhone equals caller.